When the notification list request returns a status other than "success", the loading overlay stays on screen and the user is left looking at a spinner. The overlay should be dismissed whenever the request finishes, including non-success responses, so the screen never appears stuck. The list itself should stay as it was.

In NotificationActivity's onResponse, the code checks response.optString("status") against "success". Only that branch touches the progress view. It hides it on the success path and inside the JSONException catch, where it also shows an "Error" toast. Any other status falls through with nothing, so Utils.showProgressView is never called with false, and the comment there says outright that such a status leaves the progress view as it was. The fix is an else branch on the status check that hides the progress view and changes nothing else. I also update the comment so it matches the new behaviour.

I would rather add this branch than move the hide call into a shared spot. The success path hides the view in its own places, and some of the other screens in this sweep follow the same else-branch pattern. optString returns "" when status is missing, so a missing status now hides the view too.

A test should pin down three things for a non-success or missing status. The progress view is hidden, the list is unchanged, and no toast appears.